When the system recreates the pay dialog, for example after rotation or process death, it always shows the loading spinner. This happens even when the dialog was opened in a success or failure state. The dialog should come back showing the same state it was opened with, so users see the right result after recreation.

Right now PayDialog keeps payState only in a field set by its int constructor. The existing doc comment already admits the problem. The system rebuilds fragments through the no-argument constructor, which leaves payState at 0. In onCreateView, payState == 0 inflates layout_float_loading, so a recreated dialog falls back to the loader whatever it was showing before. Fragment arguments are the piece that survives recreation, so the value needs to live there too.

I'll have the int constructor put payState into a Bundle under "payState" and call setArguments. In onCreateView, when getArguments() is non-null, I read payState from it before choosing a layout. Keeping the field assignment means existing reads still work. newInstance probably goes through the same constructor, but that still needs a look. A test should recreate the dialog in state 1 and check that the matching layout appears rather than the loader.